The JQL file loader is messy in ways that make it hard to trust. When loading, it scans the directory twice: once for a null check and again for the loop. The `dir` and `fileType` fields are declared, but the literals "jqls/" and ".jql" are written out again inline, so the two can drift apart. Some small blocks are also awkward or misformatted. Clean this up so each value is defined once and the scan runs once. Loading behaviour must not change.

Right now `scanFile` reads `SOP_CONFIG_PATH` into `sopDir` and falls back to the classpath root when it is null or empty. It then adds a trailing slash and appends the literal "jqls/". The filename filter checks the literal ".jql", and `getNs` cuts the name at `indexOf(".jql")`. The static `dir` and `fileType` fields go unused. The loading method calls `scanFile()`, checks the result for null, and then calls `scanFile()` again in the for-each. That is a second directory listing, and in principle it can return a different array, even null, after the check passed. Iterating the `files` variable that was already checked fixes that.

I'll rename the static `dir` to `BASE_DIR`, because inside `scanFile` it is shadowed by the local `File dir`, and a distinct constant name removes that confusion. I'll use `BASE_DIR` and `fileType` wherever the literals appear. I'll also collapse the `sopDir`/`path` branching into a single variable with the same null-or-empty fallback. The string values stay the same, so the path resolution and the filter keep their current behaviour.

The method that stores a finished statement assigns a new `StringBuilder` to its parameter and then returns it. Returning `new StringBuilder()` directly is equivalent, as long as the caller uses the return value, which it probably does, though that is worth checking. In `appendSql`, the `if` sitting on the same line as the closing brace is only a formatting problem, so I'll split it. A test should load a directory with a couple of `.jql` files plus a non-matching file. It should confirm that the namespaces and SQL keys come out unchanged, and that a missing directory still yields null.